The cancel-account dialog in the settings screen is built with NiceDialog through single-letter builder calls (f, b, a, c). These names are unclear and likely don't match the library's public API, so the screen may not compile or may be misread. Use the library's named methods with the same behavior.

Right now the else branch of the cancel-account flow builds `cancelDialog` with `NiceDialog.init().f(R.layout.dialog_cancel_account)` and ends the chain with `.b(true).a(50).c(0)` before `show(getSupportFragmentManager())`. The convert listener in between already uses the readable names `setConvertListener` and `convertView`. So the unclear calls stand out, and it's hard to tell what each one sets. Other dialog code in the project is moving to NiceDialog's named builder methods: `setLayoutId`, `setOutCancel`, `setHeight`. I'll match that rather than leave a mix.

From the other dialog code, `f` takes the layout id and `b(true)` is outside-touch cancel. `a(50)` is the margin and `c(0)` the height. I'll keep the values 50 and 0 exactly as they are. The listener body and storing the dialog in the field stay the same, so the button listener can still dismiss it. A manual check should confirm that the dialog opens with the same layout and margin, and that a tap outside still closes it.